The full-screen wallpaper view has several problems. Tapping "Save" can freeze the screen or fail outright when the image is not in the disk cache and must be downloaded again. A failed save gives the user no message at all. On KitKat and later, a saved wallpaper often does not appear in the gallery. Rotating or backgrounding the view with a large image can crash because the saved state gets too big. Some wallpapers also come out one pixel short of the screen size. Saving should stay responsive, report success or failure, make the file visible in the gallery, and produce wallpapers that exactly fit the screen.

Today the "Save" branch of the menu handler `a(MenuItem)` does everything on the calling thread, which is the UI thread. It creates `saveFolder`, deletes any earlier file named after the wallpaper, and then opens a stream. The stream comes from the disk-cached copy if one exists. Otherwise it comes from `new com.g.a.b.d.a_2(D).a(wallpaper.url, null)`, which probably goes out to the network. It then copies in 32 KB chunks and shows a toast. That uncached path is a network read on the main thread. Android either rejects it or stalls the UI for as long as the download takes. The `IOException` and `NullPointerException` handlers only print and log through `d.a`, so the user sees nothing when it fails. Worse, execution then falls through and still sends the media-scan broadcast.

I am moving the whole body into a plain background thread. An `AsyncTask` would be the obvious alternative, and `SaveImagesTask` already handles "Apply" that way. But a save needs no result delivered back, only two possible toasts, so a thread plus a small `showToast` helper is lighter. The helper goes through `activity.runOnUiThread` and can be used from both the success and failure paths. Both catch blocks now show "Something Went Wrong, Please Try Again!" and return early, so a failed copy no longer triggers a gallery rescan. `saveFile` becomes final, although the broadcast that reads it sits in the same `run` method where it is declared, so no capture requires it.

That broadcast has its own bug. On API 19 and above it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the folder's URI, and the scanner probably does not index a file that is only implied by its directory. The request should point at `saveFile` itself. The branch up to `JELLY_BEAN_MR2` keeps sending `ACTION_MEDIA_MOUNTED` for the folder, as before.

The saved-state method `d(Bundle)` puts `originalBitmap` into the bundle as a parcelable alongside the serializable wallpaper. The existing comment admits this inflates the state. A full-size wallpaper bitmap can exceed the binder transaction limit when the state is saved. I will keep only the wallpaper. That means whatever restores the fragment has to rebuild the bitmap from the wallpaper rather than read a "bitmap" key. That restore path still needs a look so it does not expect the removed key.

In the scale-and-crop routine, `height` and `width` come from float expressions, `xHeight` and `modWidth`, cast with `(int)`. Truncation turns something like 1919.9998 into 1919. The scaled image then falls just short of the target, and the final crop to the exact screen size is skipped. `Math.round` absorbs that float error in both directions, which is what the computation means anyway. Rounding up by one pixel is harmless because the crop trims it.

For tests, I want a case that scales an odd-sized bitmap, such as 11×19, to 1080×1920 and asserts exactly 1080 by 1920 comes back. Another test should make the apply path fail by pointing `saveFolder` at a plain file. It should check that the error toast appears and that no activity is started. That implies `SaveImagesTask` also needs to report write failures the same way, which is a change elsewhere. The shared setup in the test class can be pulled into a helper that builds the fragment with a red scaled bitmap. One thing I am not addressing here is the fragment being detached while the save thread is still running. `activity` is captured from the fragment and used afterwards, and that deserves a look.